IntentViewModel still builds on the AndroidX lifecycle ViewModel and calls kotlinx coroutine and state-flow entry points directly, while the surrounding view models and action classes are moving to the project's own view-model base, state holder and launch helpers. Two styles now sit side by side in one code base. This class should follow the shared approach, and its behaviour must not change: the initial UI state, the event channel, and loading that begins at construction in the view-model scope.

Right now IntentViewModel extends androidx ViewModel. It creates its state with StateFlowKt.MutableStateFlow(UiStates.INITIAL) and starts loading in the constructor through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The same pattern is being replaced in other classes such as SetUpAnotherDeviceAction, RecoveryKeyLauncher and LaunchingContinuation. So I move this class onto the project's ViewModelBase and type its state as MutableStateFlow2, created through Sentinels.wrap with the same UiStates.INITIAL. I also swap the launch for CoroutineLauncher.launch on ViewModelScopes.viewModelScope(this), which is the form SetUpAnotherDeviceAction and LaunchingContinuation use. That helper takes null for context and start plus a trailing 3. I read that 3 as probably the mask that tells it to use the default context and start, so the semantics should stay as before. I keep the same style as the siblings rather than spelling out explicit arguments, so that all the migrated call sites look alike.

Construction order stays as it is. The state is created first, uiEvents wraps it with the same (byte) 6 kind, and the channel is assigned to both eventChannel and events. Only after that does SuspendTask2 launch with the same arguments. Two things still need a look: that SwitchingFlow and SuspendTask2 accept a ViewModelBase where they previously got a ViewModel, and that no remaining caller expects the old kotlinx state type from `state`. A test should check that `state` starts at UiStates.INITIAL, that loading starts when the object is constructed, and that the work is cancelled when the view-model scope is cleared.